The shelf screen configures its pull-to-refresh layout through the types `f_2` and `e_2` and single-letter calls such as `g`, `m`, `b`, `f`, `l` and `i`. Nobody can tell from this code what gets enabled, disabled or finished. The screen should use the refresh library's named API so the behaviour is readable and maintainable. The same cleanup is needed on every screen that uses this layout.

Today `MyShelfFragment` casts `R.id.refreshLayout` to `f_2` and calls `g(false)`, `m(false)` and `b(false)` on it. It then registers an `e_2` listener whose `b` callback posts a runnable with zero delay. That runnable calls `l()` when `loading` is set, increments `page`, calls `loadBooks(page)` and then calls `i()`. The calls map onto the smart refresh layout's own types: `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. The three flags become `setEnableLoadMore`, `setEnableRefresh` and `setEnableOverScrollBounce`. `l` becomes `finishLoadMoreWithNoMoreData` and `i` becomes `finishLoadMore`. I could keep the opaque aliases and only add comments, but comments drift. Using the real interfaces makes the compiler confirm that each call exists.

This is purely a rename, so call order, the `false` arguments, the zero-delay post and the `loading` check must all stay as they are. The other screens that use this layout need the same import and call changes, or the project ends up half-migrated. These include `ZhangActivity`, `JieActivity`, `SearchableActivity`, `VideoItemFragment` and `JiaoHuiActivity`. The overscroll-bounce call appears only here. A check should confirm that the project compiles and that the shelf still neither refreshes nor bounces, with paging and the no-more-data footer unchanged.